The player session loader no longer compiles. Its call to buildPlaybackPayload still uses the old parameter names and passes nullable credentials, but the payload builder now takes a base URL, an API key and a device ID as non-null strings. The player must build again and keep producing playback URLs.

In loadPlayerSession I build the payload with named arguments: serverBaseUrl, accessToken and deviceId. The builder has moved to baseUrl and apiKey, and it expects plain strings. Around it, the player composables are being aligned to new parameter names in the same pass, so this call site is one more caller that drifted. accessToken and deviceId reach this point as nullable values. I could make the builder accept nulls, but the other callers already assume non-null strings, so I coerce here with orEmpty(). That keeps the builder's contract simple.

The edge case is a missing token or device ID. The URLs are then built with empty values rather than failing at compile time or throwing. Whether the server accepts that still needs a look. The other arguments (overrideIp, itemId, the metadata fields, playbackInfo) stay as they are. A test should check that the payload carries the normalized base URL and the token as apiKey, and that null inputs become empty strings.